On the project change list, a search with no matches shows the "no data" view, but the rows from the earlier result stay in the list underneath it. Also, after a change is approved from its detail screen, the list reloads at whatever page it was on rather than from the first page. Both should behave like a fresh pull-to-refresh.

In ProjectChangeListActivity the query callback makes nodata visible when the returned total is 0, but it leaves the adapter untouched, as the comment there says. So a search that matches nothing still leaves the previous rows behind the nodata view. The fix is to give the adapter an empty list with setData and call notifyDataSetChanged, guarding against a null adapter on the first load. The other part is getNotify(PostData). When the tag equals the title it calls query() but leaves currentPageNum alone. After the user loads more pages, an approval therefore reloads at the later page rather than starting over. Setting currentPageNum to 1 before calling query() matches what a pull-to-refresh does.

The tests should pin both down. The no-match search should end with adapter().getItemCount() at 0 once nodata is visible. The approval test should first call loadMore(12) so the page number has moved on. After the approval's PostData arrives, it should check that row 0 shows 待审批 and that the item count is 10. That count is probably one page's worth from page 1, and it should come from the fixture data rather than being assumed.